The file transfer helpers that write beans to delimited text or JSON files, and read them back, close their readers and writers only when everything succeeds. If a write fails partway, or a read hits a malformed line, a bean class without a usable no-arg constructor, or an I/O error, the stream stays open. Handles then leak, and output may stay half-written in the buffer. Every reader and writer these methods open should be closed on all paths, success or failure. File contents and the current error logging should stay the same.

Each of the six transfer methods follows the same pattern. It builds a BufferedWriter over a FileWriter, or a BufferedReader over a FileReader. It does its work in a loop and then calls close() as the last statement inside the outer try. Anything that leaves the loop early skips that close(). In the fixed-format reader, the comments already name two such paths. A line with fewer columns than the highest template index throws ArrayIndexOutOfBoundsException, which is not caught there. A clazz without an accessible no-arg constructor makes newInstance fail, so the error is logged and reading stops. Either way the FileReader is never closed. On the write side, an IOException from write() or newLine() skips close(). The handle leaks and whatever still sits in the buffer is never flushed.

I plan to wrap each buffered stream in try-with-resources and drop the explicit close() calls. I could add a finally block with a null check to every method, or call close() inside each catch. The finally version adds boilerplate and hides the real logic. The catch version misses any exception type that no catch handles, such as the array index case. try-with-resources closes the stream on every exit path. It also keeps the loop bodies unchanged apart from indentation. Template loading has the same leak with a FileInputStream, and it gets the same treatment so the pattern stays consistent.

For the readers, I put new FileReader(file) directly in the resource expression, so the BufferedReader owns it and closes it. In theory the FileReader could leak if the BufferedReader constructor threw, but that constructor does nothing that realistically fails. For the writers, the FileWriter is still created on its own line just before the resource block. The BufferedWriter then wraps it, and closing the buffered writer closes the FileWriter too. Nothing sits between the two lines that could throw. Keeping the existing variable avoids reshaping the code around the append comment.

Some behaviour is worth thinking through. An IOException from close() now comes out of the try-with-resources block. It should land in the existing IOException handler, which logs "System Error". For the writer methods I only have the FileNotFoundException catch in front of me, so I need to confirm that an IOException catch follows it. If both the body and close() throw, the body's exception propagates and the close failure is attached as suppressed. That is an improvement, because today a failing body never reaches close at all. Exceptions that escape uncaught, like the array index one, still escape after this change, but the file is closed first. That gap belongs to a separate discussion. Here I only make sure the resource is released.

Nothing about the output should change. The delimiter logic is the same: a delimiter goes before every field except index 0. The fixed-format reader still splits with limit -1 so trailing empty fields are kept. Blank lines are still skipped by the two line readers. The JSON reader still parses only the first line, and an empty file still yields an empty list. The newLine() after each bean stays at the end of each outer loop iteration, inside the resource block.

Tests should first pin down that round trips are unchanged. A fixed-format write followed by a read gives back equal beans, empty middle and trailing fields included. The same holds for both JSON forms. For the leak itself, one test can trigger the short-line failure on read and then delete or rename the file. That check is strict on platforms that lock open files and loose elsewhere. Probably a more portable check is that a write followed by an immediate read returns the full contents.